The senior-mode menu test in SeniorChildTest only checks the first six tapped icons, and it rewrites the weather entry to a different package name before comparing. A wrong weather target or an extra icon after the sixth would go unnoticed. The test should check the full tapped list exactly as launched.

Right now the test calls Host.tapAll on the nd_senior_menu_gv GridView, turns the result into a list and keeps only subList(0, 6). It then streams the list and maps "tw.cameo.acer.app.ViewWeatherApp" to "com.galdador.android.widget.weatherwidget" before comparing with the expected list. Both steps weaken the check. The truncation hides any icons past the sixth, and the rewrite means either weather target passes, so the test cannot tell which one the grid actually launches.

I'll change the expected list so it names "tw.cameo.acer.app.ViewWeatherApp" directly and compare it to Host.tapAll(icons) as is. This assumes tapAll returns a List that assertEquals can compare element by element with Arrays.asList; I still need to confirm its return type. If the grid really has more than six entries, the test will now fail, which is the intended result. The rest of the test, which clicks index 1 and opens the AddAppList screen, stays the same.